The menu item ids, the about page location and the site base address are written as bare literals, and each one is repeated across several activities and helpers. The back item is 11 in two places, and a comment is the only thing tying them together. The site address appears in both the about screen and the flare details fetch. These values should each be defined once, so the places that use them cannot drift apart.

Right now AboutActivity adds its back item with id 11 and matches `case 11` in onOptionsItemSelected. A comment is what keeps the two in step. FlareActivity uses ids 10 to 13 in the same way and looks up 12 in onPrepareOptionsMenu to hide the alarm item. The about page is loaded from a hard-coded asset path. The link rewrite in the WebViewClient compares the url against a literal site address, and FlaresData builds detail URLs from the same literal. FlareAlarm repeats 300000L for the five-minute offset and uses 239 as the PendingIntent request code. If one copy of any of these changes, the behaviour breaks quietly: a menu click goes unhandled, or the rewrite stops matching.

My plan is to add named constants to Global and reference them everywhere. The ids become MENU_BACK, MENU_ABOUT, MENU_ALARM and MENU_OTHER_APPS. The asset path becomes ABOUT_TEXT and the base address becomes MAIN_URL. The alarm offset goes to FlareActivity.FIVE_MINUTES and the request code to REQUEST_SET_ALARM. Each value must stay exactly what it is today. That matters most for MAIN_URL, because the rewrite uses exact string equality and FlaresData appends a relative href to it. Because the ids become constants, they can still serve as switch case labels. A test should confirm that Back still finishes AboutActivity, that the about page still loads, and that only the exact main address is rewritten.